When there is no connection, pressing back on the give-it-up request form or on the revoke screen only shows the "no connection" message and leaves the user stuck on that screen. Back is supposed to lead to the give-it-up history, which cannot load offline. Offline, back should still show the message and then close the screen, so users can leave.

In both GiveItUpActivity and RevokeActivity, back does not return to the previous screen. It sends the give-it-up history request, and only a successful response opens GiveItUpHistoryActivity. When the connectivity check fails, the else branch calls Util.messageBar with noConnectionAvailable and does nothing more, so back is a dead end offline. I'll add finish() after the message in both offline branches. A simpler fix would be to drop the history request and fall back to super.onBackPressed(), but the online path has to keep opening the history, so I'm changing only the offline branch. The message should still appear before the screen closes. I'll also update the comment in RevokeActivity, which currently says offline back only shows a message.

The GiveItUpTest cases need to cover both paths. For the form, online back should open the history, and from there the new-request button reaches a fresh form. Then, with the ConnectivityManager shadow's active network set to null, back should leave that form finishing. The revoke test should end the same way: launch RevokeActivity, go offline, press back, and assert isFinishing().